When two dialogs from DialogUtils are open at once, tapping cancel on the older one closes the newer dialog and leaves the older one on screen. Each cancel button should close the dialog it belongs to, so that neither dialog gets stuck open.

Right now DialogUtils keeps the current dialog in a static field, and the cancel listener calls dialog.dismiss() on that field. When a second showDialog call replaces the field, the first dialog's cancel button dismisses the second dialog. It then nulls the field, so the first dialog stays visible and the code loses any reference to it. The listener is reading shared state when it needs the instance it was created for.

I'll capture the dialog just built in a final local, ownDialog, and dismiss that from the listener. I considered simply not clearing the static field, but it should still be cleared when it points to this dialog. So I set it to null only when dialog == ownDialog, and a newer dialog stays reachable. The finish-activity branch is unchanged. A test should open two dialogs, click cancel on the newer one and then on the older one, and check that neither is still showing.